In the generated object maps such as the one for ContentScreenInitData, each field's parcel handler has its two methods named backwards. The method called writeToParcel reads from the parcel and fills the object, and readFromParcel writes the field out. The comments have to keep saying "despite the name". Anyone reading or adding a mapping can easily pair the wrong halves or call the wrong one. I want every handler's method names to match what the methods do, with comments that refer to the right counterpart, and with the parcel format and round-trip results kept as they are.

Right now every field entry in ContentScreenInitDataObjectMap has two overrides with swapped roles. writeToParcel pulls data out of the parcel. For action and content it reads a class name, resolves it with Class.forName, and falls back when that fails. For additionalMaterials it calls Serializer.readArray, and for isInFavourite and isSubscribedOnNewSeries it reads a byte where only 1 means true. readFromParcel does the opposite: it writes the class name followed by the object, the array, or a 0/1 byte. The bodies are consistent with each other. Only the labels are wrong, and the comments have taken on the wrong names too. The action reader says the class name comes first "because readFromParcel writes it", which is true today but reads as nonsense.

This is a naming defect, not a format defect, so I want to leave every body exactly as it is and only swap which name each body sits under. The same inversion shows up in VpkBulletObjectMap, VigoErrorObjectMap, VideoWatchtimeObjectMap, TabularLandingWarningStateObjectMap and probably every other generated map. So I'll apply the same swap across all of them rather than fix one file and leave the convention split. Another route would be to leave the maps alone and document the inverted meaning on the interface. That keeps a trap in place for anyone who writes a new mapping by hand, and it's what the "despite the name" comments already try to do, without success.

The risky part is the code that calls these methods. If the serializer that walks the map currently calls writeToParcel when it wants to deserialize, then renaming the bodies alone would silently flip reading and writing and corrupt every parcel. I still need to look at the IFieldInfo declaration and at each call site that dispatches to these methods, and make them call readFromParcel when filling and writeToParcel when emitting. That probably also covers whatever generates these maps, so regenerated files don't reintroduce the old naming. Because these classes are public, any outside code that calls the methods directly will need the same swap.

Some edge cases have to survive unchanged. A null action still writes the ContentAction class name, and a null content still writes the IContent name, so the reader always finds a name before the object. An unknown or null class name read back still goes to the fallback path. The boolean fields stay one byte each, since a width change would shift every field read after them. Field order inside the map must stay the same, because the parcel layout depends on the order in which entries are visited.

Comments need to be reworded so each one names its real counterpart. The reader for action should say the writer emits the name first, and the writer should say the reader above relies on that order. Where a comment only existed to warn that the method does the opposite of its name, as in TabularLandingWarningStateObjectMap, the warning can go and a plain description can stay.

A test should round-trip a ContentScreenInitData through a parcel by calling writeToParcel for each field and then readFromParcel on a fresh object, and check that every field matches. It should include a null action and a null content, and both true and false for the two flags. It should also check that a parcel written before the rename reads identically afterwards, which pins down that the byte layout is unchanged. The same round trip over the other maps would catch a call site that was missed.